The main screen's tests do not cover what happens when the app is opened through a friend's invite link. The share-install service reports who shared the link. The app should then remember that sharer and show a help popup naming the inviter and the project, for example "光影工作室邀请你为《山海之间》助力". Tapping its help button should record exactly one boost for that sharer and close the popup. Without a test, a regression in this invite-and-boost flow could go unnoticed.

MainActivity holds a field named wakeUpListener, an AppGetWakeUpListener from the share-install SDK. Its onGetWakeUpFinish callback receives a JSON string carrying share_source. In a Robolectric run the SDK never calls back by itself. So I plan to read that field by reflection and invoke the callback directly with a payload like {"share_source":"10002"}. Reflection is brittle against renames. Still, it reaches the real listener the activity registered, which is better than copying its logic into the test.

Once the callback fires, the popup probably appears after a network round trip. The test therefore waits with waitUntil until ShadowDialog's latest dialog exists and is showing; asserting immediately would not be enough. It then checks three things:
- GlobalUserInfo stores "10002" as the share source.
- The tv_info_detail text reads exactly "光影工作室邀请你为《山海之间》助力". That string depends on what the ApiStub returns for that sharer, so it needs a look in the stub data.
- Clicking tv_help leads to exactly one row in the stub's "boosts" table, the popup is no longer showing, and the row's share_source is "10002". Checking that the size equals 1, rather than is at least 1, guards against a double submission.

The test starts from LaunchActivityTest.openMain. That helper now builds MainActivity through a controller, idles the main looper, and consumes the permission screen the activity opens, so no stray started intent is left behind. The new test needs imports for Dialog, TextView, ShadowDialog, Field, GlobalUserInfo, the SDK listener type and ApiStub. Because the test reads the share source and the boosts table, earlier tests could leak state into it. AppTest probably resets GlobalUserInfo and the stub database between tests, but that is worth confirming.